The launch screen waits three seconds and then checks the saved login. It has two problems. First, the delayed task keeps running even after the user leaves the launch screen early, so the login and refresh work can fire after the activity is gone. Second, when the token-refresh call gets a reply that is malformed or empty, parsing crashes the app or leaves the cached login result null. The app should stop the pending work when the screen is destroyed. It should also treat a bad refresh reply as an ordinary network-request failure, showing the existing failure message.

In `operate()`, the launch activity creates a local `Timer` and schedules a task for 3000 ms that ends up calling `isLogin()`. Nothing holds on to that timer, so it cannot be cancelled. If the activity is destroyed first, the task still runs and starts login or refresh work for a dead screen. I will store the timer in a field, schedule through that field, and call `cancel()` from `onDestroy()`. The field is assigned in `operate()`, which `onCreate` calls, so it should be non-null by the time `onDestroy` runs.

In the refresh-token success callback, `CacheObject.LOGIN_INFO_INSTANCE` is assigned straight from `JSON.parseObject(response, LoginResult.class)`. Malformed input throws fastjson's `JSONException`. An empty body can yield null. `isRefreshSuccess()` probably dereferences the instance, so either case can crash the app. I will wrap the parse in a try/catch. When the result is null, I throw a `JSONException("empty answer")` so the null case and the malformed case go through the same fallback. That fallback is a fresh `LoginResult` whose error is set to `R.string.net_request_failed_error`. `isRefreshSuccess()` then sees an ordinary failed result rather than a null. I am not adding a separate null branch, because the other activities get the same try/catch, and one pattern is easier to keep consistent.

A test should cover three refresh responses: non-JSON text, an empty string, and a valid body. The first two should leave a non-null `LOGIN_INFO_INSTANCE` carrying the failure error. The valid body should pass through unchanged. A second test should finish the activity before the 3000 ms delay ends and check that `isLogin()` never runs.